The voice-reminder plugin's scheduleVoiceReminder reports "scheduled: true" even when no alarm was set, for example when AlarmManager is missing or exact-alarm permission is not granted. The JavaScript side needs a truthful result so it can warn the user instead of silently losing reminders.

At present ReminderScheduler.schedule returns void. It stops early, logging only, when AlarmManager is null or when canScheduleExactAlarms is false on Android 12 and up. It also logs and swallows a SecurityException from setExactAndAllowWhileIdle. The plugin calls it and unconditionally puts scheduled: true. A comment there even says true only means the request was made. The existing test, scheduleWithoutExactAlarmsAllowedOnlyLogs, pins down that misleading true. I could have the plugin repeat the permission check itself. That would duplicate logic and still miss the SecurityException path.

Instead I make schedule return a boolean: false on each of those three failure paths, true only after setExactAndAllowWhileIdle succeeds. The plugin passes that value through and I drop the stale comment. Other callers of schedule, probably receivers that reschedule recurring reminders, still need a look, although they can ignore the return value. The test becomes scheduleWithoutExactAlarmsAllowedSetsNoneAndSaysSo. It asserts scheduled is false and that no alarm exists.